The order journey tests only cover the happy path of paying for an order. Nothing checks what the app does when the payment channel reports success but the server never confirms it, and nothing checks what happens when a customer tries to pay for an order that is already closed. These tests should exist and should pass: the user returns to the unpaid order list with an error, or is refused with a closed-order message. The existing order tests are also brittle. They assert on amounts before the screen has settled and run every started service by guessing its class. They should be made reliable.

Right now `ordered` taps the cart button and then taps `btn_pay` at once, without waiting for the cart to show the item. It builds the expected lines by hand with a new `ShoppingState.Line`, waits for the formatted quote total anywhere on screen, taps `tv_pay_activity_to_pay`, waits for `TemplatePayFromOrderActivity`, and returns the last order. The groupon test in ShoppingJobsTest repeats that submit-and-fetch sequence. Both places also call `markPaid` themselves and then call `runServices`. That helper drains every started service and resolves each one's class from the intent component, falling back to a hard-coded PayService name when there is no component.

The payment tests are flaky for three reasons. `waitForText` on a yuan string matches any view that happens to show the same amount, so it can pass on the wrong screen or before the real view has updated. `runServices` can run before the app has started its pay-result service, because nothing waits for it. And the server's "paid" state is set before the app's pay flow has even handed off. Those timing gaps also make a not-confirmed case impossible to write, since that case depends on the service running while the server still says unpaid.

I'll use small shared helpers in ShoppingJobsTest. `piece` builds one line, `submitted` does the submit-and-return-order step, and `waitForAmount` waits until one specific TextView by id shows the amount. OrderJobsTest will use these, so the two test classes stop duplicating each other. `runPayService` replaces `runServices`. It first waits until a started service is queued, then optionally marks the pay number paid, then runs each queued intent as `PayService` directly. Passing null for the pay number gives me the "server never confirms" branch with the same helper. I prefer this to keeping class-by-name resolution: the only service these flows start is PayService, and the reflection added nothing but a failure mode. Adding a separate unconfirmed helper would duplicate the waiting logic, so I won't.

In the happy-path test I also drop the early amount wait on the pay screen. Instead I check `needPayTV` through `waitForAmount` after tapping PayNow in the order list, because that view is the one that actually carries the figure. `ordered` gains a `waitForText` on the first item title before tapping pay, so the cart is actually loaded. The unused `Service` and `PriceFormatter` imports go away.

The new `payRefusals` test covers two refusals. First, it pays through Alipay with `PayTask.result` set to paid but leaves the server unconfirmed. It advances the main looper six seconds so the app's polling gives up, which is probably within its timeout but is worth confirming against PayService. Then it expects `TemplateOrderListNewActivity`, the latest toast equal to `pay_result_error`, and the order still "WAITPAY". Second, it waits for `PayNowTV`, backdates `order.deadline` to just before now, and taps PayNow. It expects the toast "订单已关闭", expects that we are no longer on `TemplatePayFromOrderActivity`, and expects the order status "CLOSE". That relies on the fake server closing an order once its deadline has passed; I need to check that ShoppingState actually does this on the pay request.

The edge cases are toast timing and service ordering. For the closed-order toast I wait on the text with `waitUntil` rather than reading it once. I also rely on `peekNextStartedService` so that nothing runs before the app has asked for it. The groupon test changes to compute its total through `quote` with the group price and to call `runPayService`, and its order-confirm check switches to `waitForAmount` on `tv_pay_activity_count_fee`.